The hostile slimes, the blue slime and the evil pink slime, can only leap at a player they have targeted. They never actually strike in close combat, so they are not really a threat. They should attack in melee as well as leaping, as hostile mobs are expected to, and a test should guard this behaviour.

At present MCreatorBlueSlime's entity registers a wander task and an EntityAILeapAtTarget task on field_70714_bg. MCreatorPinkSlimeEvil's registers look-idle, swimming and leap tasks. Both set up player targeting on the separate target list, field_70715_bh. Nothing on the movement list makes them path to the target and hit it, so they lock onto a player, hop toward them, and deal no contact damage. The fix is to add an EntityAIAttackMelee task to each mob's movement list. I'll give it speed 1.2 and no memory of targets out of sight, and put it after the leap task: priority 3 for the blue slime and 5 for the pink one. Leaping then still gets its turn, and melee carries on once the slime is close.

The tests in MobTest already pull mobs by name. I'll add one that loops over "blueslime" and "pinkslimeevil" and asserts that field_70714_bg.priorities holds an EntityAIAttackMelee. Using the name as the failure message makes it clear which slime is missing the task. It checks only that the task is present, not its priority or speed.